The favorites premium dialog logs a spurious "declined" analytics event whenever the screen rotates while it is open, because the retained dialog's view is torn down and rebuilt. That inflates the decline numbers for this prompt. Only a real close without pressing the button, such as back or an outside tap, should count as a decline, and a rotation should log nothing. The visitors premium dialog has the same problem and should behave the same way.

Right now `FavoritesPremiumDialog` sends `AnalyticsTracker.trackFavoritesDialog(false)` from `onDestroyView` whenever `verified` is false. With `getRetainInstance()` set, `onDestroyView` also runs on a configuration change. So every rotation counts as a decline, and the existing comment says as much. The cause is the hook, not the condition. I'm moving the check into `onDismiss` and leaving the `!verified` test as it is. `onDestroyView` already nulls the dialog's dismiss message for a retained instance, so rotation should not reach `onDismiss`. Back, an outside tap or an explicit dismiss do reach it. I'll call `super.onDismiss` after the tracking so the normal fragment teardown still happens. `onDestroyView` keeps only its dismiss-message handling.

The accept path needs a look. `onConfirm` probably sets `verified` before it dismisses, and if so, pressing the button logs no decline. I'll confirm the ordering there. While I'm in `onCreateDialog`, I'll swap the unclear `P()`, `builder.r`, `binding.u0()` and `builder.a()` calls for `requireActivity()`, `setView(binding.getRoot())` and `create()`, which read plainly. `VisitorsPremiumDialog` gets the identical change using `trackVisitorsDialog`. A test should pin down four cases: rotating with the dialog open logs no decline, back logs exactly one, an outside tap logs exactly one, and pressing the button logs none.